After a successful code authentication, CodeAuthActivity opens MainActivity, but the app does not treat the user as logged in. The token and phone are saved only to the preference keys, while MainActivity and the app's requests look for them elsewhere. Logging in this way should leave a working session.

Right now, once the code check succeeds, CodeAuthActivity copies the token onto the user bean. It writes "token" and "user_data" through PreferenceUtil and then starts MainActivity with "isFromLogin" set. MainActivity and the request layer get their session from UserContext and AppSetting, not from those preference keys. So the user arrives in the main screen with no token and no phone in the places those parts check, and requests probably go out unauthenticated. I'll keep the existing PreferenceUtil writes, since other screens may still use them. Next to them I'll call UserContext.setUserToken with the returned token and AppSetting.getInstance().saveUserPhone with the mobile the user entered.

IdentityActivity's codeLogin needs the same two calls, and LoginActivity's auto-skip should move to UserContext.hasLogin(). If it doesn't, the login screen and the new session store disagree. A test should log in through the code screen and then check that UserContext holds the token and AppSetting holds the phone before MainActivity reads them. It should also check that reopening LoginActivity afterwards goes straight to MainActivity.